Several Robolectric test classes each define their own tiny view-lookup helpers, such as private text() methods and a list() method, or import near-duplicates like item() and count() from DynamicTabs. The same lookups are also available in the shared TestData helpers. This duplication makes the tests inconsistent and harder to maintain. Every test should use one shared set of lookup helpers instead.

In RecordTabsTest I already import row, text, read and lastAlert from TestData, but the chip and title lookups still go through DynamicTabs.item. So the same file uses item() in two places and row() elsewhere, for example when it calls row(list(fragment), 0). Both calls take a RecyclerView and an index and return the child view, and the tests use them the same way. There is no reason to keep two names. The fix is to drop the item import and call row(chips, 2) and row(titles, 1). DynamicTabs.texts stays imported because TestData probably has nothing equivalent, so I'll leave that helper alone. I still need to check whether anything else uses DynamicTabs.item. If nothing does, it can probably be removed from DynamicTabs.

The same cleanup is needed across the other test classes. ProgressAndFeedTabsTest switches item/count over to TestData's row and count, and MaterialTabsTest switches item over to row. Several activity tests drop their private text(Activity, id), text(View, id) or list(Activity, id) helpers in favour of TestData's versions. That assumes the TestData overloads accept the same argument types, which I should check. The behaviour under test does not change. The tests themselves pin it down: the third chip still requests type 3 from delaylist, and clicking the second title still shows the inspection row. If they compile and pass unchanged, the swap is correct.